Several RxJava and Realm calls in AutoUploadCandidateRepository go through opaque single-letter method names (A, H, q, U, e, x, I) where readable API calls are expected. This blocks understanding and maintenance of the auto-upload folder selection chain, the "can upload" lookup, and the display string that joins folder paths. These call sites should use the real, readable RxJava and Realm method names, and behaviour must stay exactly as it is.

The selection chain ends with a predicate that drops pairs whose first element is null, then turns each remaining pair into a Completable through selectFolder. That is a filter followed by flatMapCompletable. The Realm check asks whether a record with the given folderPath and canUpload set to TRUE exists, and compares the trailing call's result against null, so that call is findFirst. In joinFolderPaths, each folder becomes Observable.just of its display path. A StringJoiner with ", " accumulates the values through a supplier and a bi-consumer, which fits collect. The joiner is then mapped with toString, and the resulting Single becomes a Flowable, which is the method's return type. So the calls are filter, flatMapCompletable, findFirst, just, collect, map and toFlowable. Sibling repositories are getting the same cleanup, and their renames (findFirst for q, singleOrError, switchIfEmpty) match these readings.

I don't want to rewrite the logic. The take(3L) limit stays, and so do the exception handling and the finally block around the Realm lookup. An empty results set should still produce an empty joined string. The thing to check is that each rename fits what it is given: collect needs a Callable plus a BiConsumer, and flatMapCompletable has to return a Completable to the caller. A test should cover three things: the boolean lookup with and without a matching canUpload record, the joined display string being capped at three folders, and a null current folder being filtered out without selectFolder being called.